The security score fetch still types the signed-in account as the old `app.model2.UserAccount` and reads its `zuid` field directly. The rest of the app is moving to the shared `ZohoUser` model. That model is now what screens and view models hand around as the current or active user. As a result, the callback that loads the scorecard no longer lines up with what its caller passes in. It should accept the same user object everything else uses, so the scorecard keeps loading for the right account.

`FetchScoresCallback` holds an `Activity`, a `UserAccount` and the `SecurityScoreViewModel$fetchScores$2` continuation. When it runs, it looks up `UserData` through `IAMOAuth2SDK.getUserById` using the account's `zuid` field. If that lookup returns data, it builds the accounts base URL with `AccountsUrls.buildAccountsUrl`; if not, it falls back to a fixed URL. It then builds an `AccountsApi` client for that zuid and enqueues `fetchScorecard`. The only problem is the type. The user model across the app is being replaced by `ZohoUser`, which exposes its data through getters such as `getZuid()` rather than public fields. So the caller probably already holds a `ZohoUser` and can't construct this callback.

I'll switch the field, the constructor parameter and the local variable to `ZohoUser`, and read the id with `getZuid()` in both places: the SDK lookup and `ApiClientFactory.build`. I'm not adding an adapter that converts `ZohoUser` back into `UserAccount`. Other call sites like `LandingPageObserver`, `KeysetWrapper` and `PersonalizeClickListener` now read `getZuid()` directly, and a conversion layer would keep two models alive. Those sites also show that the old `userId` field maps to `getZuid()` as well. Here the old field was already `zuid`, so there is no ambiguity.

The null-`UserData` fallback and the `LambdaFunction(14, ...)` callback stay as they are. I still need to check the view model that creates this callback, and make sure it passes a `ZohoUser`. A test should pin down that the same zuid reaches both `getUserById` and `ApiClientFactory.build`, and that the fixed base URL is still used when no user data exists.